The song click listeners store a decoded YouTube video id in a field called songId, and the video listeners call a song id "position". The names mislead readers about what the playback calls receive. Rename so each value reads as what it really holds.

Right now SearchSongClickListener takes its constructor arguments as i and str and stores str in a field named songId. The adapter builds that value by base64-decoding getEncodedVideoId(), and the same value goes into the img.youtube.com thumbnail URL, so it is a video id. The real song id that playSong needs comes from songs.get(position).getId(). With two "ids" side by side and one of them misnamed, the next person to touch this can easily swap them. I am keeping behaviour exactly as it is. Only names change: the field and parameter become videoId, and i becomes position. The argument order passed to playSong stays the same.

The same mistake is copied into AlbumSongClickListener and FavoriteSongClickListener, and the matching locals in SearchFragment and AlbumSongsFragment. In VideoClickListener and VideoWithLoaderClickListener, "position" holds a song id, and in YoutubeOpenClickListener, "url" is really a video id. Those should get the same treatment. Any other place that builds these listeners probably needs a quick look. A rename can't be checked by a new behaviour test. Existing click tests should still pass: playSong is called with the row's getId(), getName(), and the decoded video id.